During an exam, the anti-cheat warning for leaving the app can appear more than once for a single switch-away. A later warning also fails to replace the one already on screen. The cheat count can miscount when several switches happen close together. After the helper is torn down, it still keeps the exam screen's show and dismiss callbacks. Each switch-away should produce exactly one warning and one count, and teardown should release everything.

Right now the show method returns early unless the activity is resumed, checks are enabled and needShowWarning is set. Once it gets past those checks it never clears needShowWarning. So every later onResume, and any other call path, shows the same warning again. I'll clear the flag as soon as the guards pass. A warning deferred while paused stays pending, because the early returns come before the clear. The code dismisses dialogFragment when it is visible, but the branch that shows preventCheatDialogFragment never stores it. So the next warning can't find the old dialog to dismiss it, and I'll assign it there. The saveCutting job does userCheatCount++ on Dispatchers.IO. That increment is not atomic when several launches overlap, so I'll increment inside a synchronized block on the helper object. The log message and the warningType choice (type 3 once count is above limitCount, otherwise 2) will then read that local value, not the shared field. Teardown resets mForceSubmit but not mOnDialogShow or mOnDialogDismiss, which keeps exam screen lambdas alive. I'll reset those to no-ops too.

Tests should pin these down. Two resumes after one switch should show one dialog. A second warning should dismiss the first. Concurrent saveCutting calls should leave an exact count and move to type 3 after limitCount. After teardown, the old callbacks should no longer be called.